The upload coroutine and the other coroutine blocks begin each resume by calling a helper whose name is unclear. A reader cannot tell that it only rethrows a failed result. These calls should use the standard Kotlin runtime call so the check reads plainly. Behaviour must stay the same.

Today `UploadCoroutine.i` first passes `$result` to `o7.l_2.c0`, then reads `item.uri` and starts the upload through the repository. That first call is probably the usual step at the start of a coroutine body: if the resumed value is a failure, rethrow its exception, otherwise continue. I still need to check the body of `o7.l_2.c0` to confirm it does exactly that. If it does, I can call `kotlin.ResultKt.throwOnFailure` directly, which says what it does, and add the `kotlin.ResultKt` import. I prefer this to renaming the helper or wrapping it. The same swap applies to the consent blocks, `PhotoFetchCoroutine` and `ClearPrefsBlock`, so each body opens the same way. Other callers of `o7.l_2` probably still exist, so I leave that class in place.

A test should resume the coroutine with a failure and check that the exception is rethrown before any upload starts. It should also resume with an ordinary value and check that `updateUpload` receives the item's uri.